Three Android instrumented tests (GamesTabTest, AccountJobsTest, AndroidRatingRowsTest) each repeat the same boilerplate. They swap the default ProxySelector to watch or hold the app's outgoing requests, then restore it. The copies drift and bury what each test checks. I want one shared way to watch or hold requests during a block, so the tests read as intent only.

Each of these tests saves ProxySelector.getDefault(), installs an anonymous ProxySelector, and runs a try/finally that restores the saved selector. The anonymous selector forwards select to the saved one, calls a test-specific check on the URI, and forwards connectFailed. The checks differ. The games test records the thread that looks up "social-links". The account test blocks "/v1/me/bootstrap" on a latch. The rating test records threads for the velvet club and blocks them. Only the callback is unique, so I will put a generic helper beside SignedInRule in the shared test support file. It takes a (URI) -> Unit callback and a block, returns the block's result, and restores the saved selector in finally. Because select runs on the thread that opens the connection, the callback sees that thread, which is what the thread assertions rely on.

The helper itself does not handle latches. The account and rating tests must keep their own inner try/finally that counts the latch down, so a failed assertion cannot leave a request blocked. The java.net imports move into the shared file. The rating test must import the helper, since it lives in another package. Each test's assertions stay as they are, so the existing tests pin down that the refactor behaves the same.